Nothing today checks that the party room screen (L01) actually fits a typical phone. On a 360x720dp screen, parts of the room could end up pushed off-screen or squeezed to nothing, and the tests would still pass. Those parts are the party's name, member count, notice, the 申请上麦 button, the seated members' list and the chat, and the bottom bar could also stop short of the screen's bottom edge. We want a check that on such a phone each of these shows with a size inside the window, a seated member's seat is visible, and the bottom bar ends exactly at the screen's bottom.

PartyJobsTest already drives the party room against MockWebServer. It answers requests such as /v1/api/chatting/members, opens the party with openParty(), and waits on the API with api.await. It checks behaviour such as accepting a link, but it never looks at where anything lands on screen. The host rooms are getting the same kind of layout check, and a shared helper, AppTestEnv.onScreen, is being added for it. That helper idles the main looper. It then returns the view's rectangle in the window only when the view is shown, is non-empty and lies inside the root view; otherwise it returns null. The party room should use the same helper so all the room screens are held to one rule.

I pin the device with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the layout is measured at a real phone size rather than Robolectric's default. The members answer has two people. Ann is seated and Bo is not, and I wait until the maixu_list adapter holds exactly one item. That proves the seat list filters on is_seat and that there is a seat child to test. mHotName, roomcount, officialRoom, guan_li and party_content are each asserted non-null from onScreen, and the view's toString is used as the message so a failure names the view. The first child of maixu_list is checked the same way, as Ann's seat.

For the bottom bar I compare party_btn_bar's on-screen bottom with root.rootView.height. If the bar falls off-screen, onScreen returns null and the equality fails anyway, so there is no separate null check. I need the assertNotNull and Config imports. The seat child only exists after layout, which is probably fine because onScreen idles the looper and the await already ran the adapter.